The global search launcher no longer fits the activity framework. It still dispatches search tasks by checking for the older DynActivity, DynTaskActivity and ListContainer types and calls showDialog2 on one of them. It also reads its settings through the config provider's old getValue accessor. Screens are now built on the base activity classes, and the config provider exposes settings under a different name. This code needs to work with those current classes and that accessor again. Otherwise starting a global search from a current screen fails to compile or throws the "Cannot start task" error.

Right now GlobalSearchLauncher.showResults reads "global-search-return-type" and "global-search-url" through getConfigProvider().getValue. If the return type is null it defaults to "rss". For "web" it appends the UTF-8 URL-encoded query to the configured search URL. runTask dispatches a HomeSearchTask by checking the hosting activity against DynActivity, DynTaskActivity and ListContainer in turn. For the first it calls showDialog2, for the other two runTask, and for anything else it throws IllegalStateException.

The rest of the codebase has moved to the BaseActivity, BaseListActivity and BaseTabActivity hierarchy. ConfigActionHandler already branches on exactly those three types, and it is switching from startTask to runTask. RssFeedListActivity and DynListActivity are replacing showDialog2 with runTask, and RssFeedListActivity's config lookup moves to getProperty. So the launcher's old type names and its getValue calls are now the outliers. I'll mirror ConfigActionHandler's pattern so both task dispatchers read the same way. That means three instanceof branches over the base classes, each calling runTask(task, operation). The IllegalStateException fallback stays for any other activity.

I considered collapsing the three branches behind a shared interface. ConfigActionHandler keeps explicit branches, though, and I don't want to widen this change. The order of the instanceof checks matters only if one base class extends another. I should probably confirm the hierarchy, because a more general type checked first would swallow the others. Both config reads switch to getProperty. The null-means-rss default stays, since the null check already covers a missing key. The "web" path still concatenates whatever getProperty returns. If "global-search-url" is absent it would prepend the string "null", as it does today, and I'm not changing that here.

The imports swap from the old activity classes to the three base classes. I should also check that HomeSearchTask is a type that runTask on each base class accepts. A test should host the launcher in a BaseActivity, a BaseListActivity and a BaseTabActivity and confirm that each receives runTask with the given task and operation. A plain Activity should still raise IllegalStateException. Separately, "global-search-return-type" set to "web" should send the WebActivity intent with title "Results", and an unset value should take the rss path.